On a screen like Audio607981, if the activity is recreated (for example by rotating) while the track-info dialog for an asset is still fetching and the feed's playlist is still loading, the dialog's progress should survive. Once the load ends, the user should see the basic info, owned by the new activity.

Today the test of track info across recreation covers only cases where the fetch has already settled. The new case is a recreate that happens while an asset's info fetch is running and, on Audio607981, the feed's playlist is still loading. The restored progress has to end somewhere sensible. It should not leave a dangling spinner, and it should not raise a dialog tied to the destroyed activity. That probably means the pending request is handed to the new instance, and the result resolves against that new instance even though the playlist it came from is not loaded yet. The expected result is the basic info, whose title is "Tone C".

The test opens Audio607981 and asks for info on the item of type ASSET. It then recreates the controller and pumps the harness. After that it asserts that the latest dialog's owner is the new activity, that the dialog is showing, and that its title text is "Tone C". Related cases change alongside this, one for auto-play across a recreate and one for WebView Back after the renderer is gone, so the logic in those screens still needs a look.